Moving parts from InQA back to the warehouse can request more than the InQA row holds. Today the row's quantity then goes negative and is saved, which corrupts stock records. Requests larger than the row should be rejected before any stock changes, like missing rows already are.

Right now, in RebackInQAtoWarehouseExecuter, each item looks up its PartInQA with dao.getPartInQAPO(i.getIi()) and skips the item only when the row is null. Otherwise it subtracts i.getQuantity() from the row without checking the amount. The row is deleted only if the result is exactly zero. Any other result is saved, including a negative one, and the comment even says so. A request larger than what sits in InQA therefore leaves a negative InQA quantity while the warehouse side still receives the full amount.

The simplest fix is to extend the existing skip guard so it also skips when po.getQuantity() is less than i.getQuantity(). That check runs before anything is mutated, so a rejected item has no side effects, the same as the null case. An equal quantity still passes and reaches the delete-at-zero path. I also need to correct the comment about negative results being saved. A test should cover three requests: one above the stored quantity (row unchanged, no stock moved), one equal to it (row deleted), and one below it (row reduced).